The graph's accessor for its per-element data registry is called getValueMapping. That name hides what the object is: a registry of providers, defaults and caches keyed by typed keys. Callers across the layout code should reach it under a name that says this, so the code reads clearly and is easier to discover and maintain.

In this adapter every Visitor callback forwards to graph.getValueMapping(). setDefault passes the value straight through. The node, edge, node-label and edge-label provider setters first wrap the map with memoize and then call setProvider. The object behind getValueMapping clearly acts as a registry: elsewhere callers use setProvider, replaceProvider, removeProvider, lookup, getHelper, setParent and clear on it. The name "value mapping" misdescribes it, so I am renaming the accessor to getDataRegistry. I am not adding an alias next to the old name, because two names for one thing keeps the confusion alive.

Here the change is only the call target. The memoize wrapping stays as it is, and the comment saying providers are registered only after memoization still holds. Every other caller has to switch as well, including LabelPlacer, DataMappingLayouter, LabelMover, PlacementRun and LayoutState, and probably more. I still need to check whether the graph type's declaration and any subclasses or interfaces override the old method. The compiler catches any call I miss. A test should confirm that a provider set through this adapter can still be retrieved through the registry, and that it is memoized.